The "my lessons" screen test only covers the joined-lessons tab when it is first opened. Nothing checks that 小明's joined lessons, such as 手机摄影基础, still appear after the phone is rotated. A rotation regression could blank the list without any test failing.

Right now the test opens LessonTabJoinLikeMine for 小明 as `hers`. It checks that tab_rb_a reads 参加 and waits with OldUser.until for 手机摄影基础 to appear in the screen text. It also asserts that 少儿钢琴启蒙 is absent, then moves on to the second user. Rotation is never exercised, so the case where the activity is destroyed and rebuilt goes untested. That case is probably where lost state or a list that never reloads would show up.

To simulate the rotation, I build a fresh ActivityController for LessonTabJoinLikeMine from hers.getIntent(), call setup(), then recreate() it. This keeps the same user and extras, which I need because the lessons shown depend on who opened the screen. Then I wait on the recreated instance's text for 手机摄影基础 with a clear failure message. It has to be an until() rather than an immediate assert, since the list loads asynchronously, as it does on first open. The only other change is importing ActivityController.